The home feed's row bindings use names like ElectionBinding, LocalAdsBinding, TagNewsBinding and VideoPlayerBinding. These do not show that they belong to the home list, and they are inconsistent with each other. The election row's view holder should follow the home-item naming that the rest of the feed is moving to. Its behaviour should stay the same.

ElectionParentViewHolder stores an ElectionBinding and takes one in its constructor. HomeNewsAdapter.createViewHolder casts the inflated ViewDataBinding to ItemHomeElexBinding for TYPE_ELECTION. The other rows follow the same pattern with their own ItemHome names. The home row bindings are being renamed to an ItemHome prefix, and the election one becomes ItemHomeElexBinding. So the holder's field type, constructor parameter and import must switch to it. The "Elex" spelling is a bit unclear, but it is what the adapter now casts to, so the holder has to match it exactly.

The new binding keeps the same view fields: moreButton, headerContainer, rootLayout, childList and headerTitle. Because of that, the holder's body should need no other edits. I still need to check that every field name the holder uses exists on the new type. The adapter's casts have already changed, so the holder must match them, or the TYPE_ELECTION constructor call will not compile. I also need to confirm that the layout inflated for TYPE_ELECTION really produces ItemHomeElexBindingImpl.

RelatedNewsBinding has the same view set, but it is a separate type. It would not satisfy the cast, so I won't reuse it here. A test should build the home adapter with an election item and check that it creates an ElectionParentViewHolder without a ClassCastException.